The self-update flow is not testable end to end, and the update manager is tied to the wrong collaborator. It still takes the legacy portal configuration, while the app now wires it up with the pet manager. The background coroutine code has to reach the manager's file-move and manifest-check steps, and it has to read the shared JSON parser, the HTTP client and the cached manifest file. None of these are reachable from outside the class today. As a result, the background job cannot drive a check, download and install. A test should be able to follow an update from the published manifest through to the installer.

UpdateManager currently takes an Application and a LegacyPortalConfig. It keeps its Json instance, its OkHttpClient and its manifestFile (latest.json under filesDir/updates) as private vals. The background job that runs the update coroutine lives in app.pages.BackgroundJob. That job builds a variant taking the UpdateManager and an update-info object, and it needs to call back into the manager. Those callers compile against static entry points and plain fields, not Kotlin properties. So today they cannot reach moveFile or checkManifest, or the json, httpClient and manifestFile members. The constructor also has to accept PetManager, because that is what the application now passes in. LegacyPortalConfig is probably going away, or at least no longer given to this class, and I still need to check the remaining uses of config inside the class.

I'll expose json, httpClient and manifestFile as @JvmField internal. That keeps them module-scoped while avoiding getters. For the two operations, I'll add @JvmStatic wrappers in the companion object: replaceFile(manager, source, destination) delegates to moveFile, and applyManifest(manager, manifest, snoozedVersionCode, snoozedUntil, now) delegates to checkManifest. I'm choosing wrappers over making the instance methods public so that the call shape matches what the coroutine bodies expect. The instance methods keep their current semantics, so snooze handling and the now comparison stay inside checkManifest.

A Robolectric test should publish a newer APK to the test backend and call checkForUpdates(true, true). It should then wait until the manager's state reaches the installer session, and check that the downloaded bytes match what was published. The snooze arguments to applyManifest deserve a case too: a snoozed version before snoozedUntil should not surface, and once that time has passed it should. Replacing an existing latest.json through replaceFile must leave the new content in place.